The transfer-and-sell view model registrations sit at the very end of the tickets Koin module, apart from the other definitions. Someone reading or extending the module has to scroll past unrelated entries to find them. They should be grouped in a more prominent spot without changing what gets injected.

Right now `sdkUITicketsModule` declares the state singletons, the details state, and the FAQ helper factory first. Then come the order, donation, listing, transfer-result and share view models. The three transfer-and-sell entries, `TransferFlashTicketsViewModelDefinition`, `SellTicketsViewModelDefinition` and `PreviewListingViewModelDefinition`, come last under their own comment. Koin resolves definitions by type, so moving them up to sit right after the helper factory, ahead of `OrderDetailsViewModelFactory`, should not change what gets resolved. This is purely about how the module reads.

I could split them into their own module instead. That would mean touching wherever the modules get loaded, which is more churn than a reorder needs. The main risk is leaving a copy behind, because a duplicate definition of the same type could clash. So each of the three must appear exactly once after the move, and the comment moves with them. A module check test should confirm that all three view models still resolve with their parameters.